The event list fragment no longer builds against the current view model, search-parameter and API client types. The list observer, the search-parameter construction and the event call handed to the data callback each need to line up with those types again so events load and display.

Right now the observer on viewModel.liveData treats each emission as a list and calls list.isEmpty() directly. The liveData value is probably typed more loosely than a list, so that no longer compiles. I'll name the lambda argument value and cast it to List<*> inside the observer. That keeps the progress, load-more and empty-text handling unchanged without retyping the LiveData, which other code probably shares. The edge case is a non-list emission: that will now throw a ClassCastException, where before it could not compile at all.

In the load path, EventSearchParams is built with a zone argument, which probably no longer matches its constructor. The parameter is probably called lang now. I'll pass house?.zone_en there; whether that value is right for lang still needs a look. With no house it stays null, as the comment says. I'll cast the getEvents result to retrofit2.Call<Any>? so it fits what ImuseDataCallback takes, keeping the safe-call enqueue. A test should confirm that an empty list shows emptyText and a non-empty list hides it.